Across the codebase, values that already have a generic or declared type are still cast explicitly: map entries, list elements, property lookups, and similar spots. These casts add clutter and produce redundant-cast warnings. The goal is to remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In SearchEngineManager, the loop over collectionPoliciesToLogs uses a typed Iterator<Map.Entry<String, List<String>>>. Yet entry.getKey() is cast to String, entry.getValue() to List<String>, and logIds.get(i) to String. The generics already give those exact types, so each cast is a no-op. They are probably left over from pre-generics code. Removing them changes no bytecode semantics. The "*;*" prefix stripping, the canRun() check that treats a missing policy as runnable, and the null check on logIds all stay as they are.

The same cleanup applies in other places. Typed map gets in LiveStoreCollectionManager and ColumnQueryFilter need the same treatment, as do getProperty calls in the function formats, maskData results, and the lastFileDataRef and Native.loadLibrary casts. I will keep casts that still narrow, such as the one on Native.synchronizedLibrary, and only drop ones the compiler flags as redundant. There is nothing new to test. The existing tests and a clean compile without redundant-cast warnings should confirm it.